When the UT181 meter is in millivolt AC mode, the device-settings screen labels the mode option "VAC" instead of "mVAC". That mislabels the range the user is about to configure. The label should read "mVAC" for that mode. Separately, nothing in the tests checks that the meter's front-panel buttons (range, select, hold, max/min) or a device-setting update send the right commands to the meter. That coverage should be added so regressions show up.

In DeviceSetActivityOfUT181, the branches that set mRadio7 checked alongside mRadio8 for the millivolt AC case both call mRadio7.setText("VAC"). The surrounding logic chooses the mode correctly and only the label is wrong. The fix is to change the string to "mVAC" in both branches. Both branches exist because either radio can start out checked, so fixing only one would leave the bug in the other state. I am not touching the checked-state or visibility logic.

The test in UT181Test first sends a live frame, 0x4211, whose SELECT has three choices with the meter on the second. After a double tap it checks that range_ut181 is visible. It then clicks range, select, hold and maxmin, and compares the commands written since the clicks against the exact expected bytes in order. Next it switches to mVAC with 0x2111 and opens the device-setting screen, where it checks that radio7 reads "mVAC". Finally it picks radio8 (REL), presses update, goes back, and checks that the last write is abcd05000112213900. That pins down both the label and the command sent for the mVAC REL setting.